A search built with foldersOnly set to true still returns documents alongside folders, because the document clause keeps being added to the query's should alternatives. Folder-only searches should return folders only, so callers asking for folders are not handed unrelated document hits.

Right now constructSearchQuery fills the filter lists, copies them into the sub-queries, and appends the keyword. When foldersOnly is true it skips rebuilding documentSubQuery, but it still adds Should(documentSubQuery) to esRequest.query.bool.should without any condition. The should clauses are alternatives, so any hit matching that leftover document clause still comes back. The doc comment even says the clause is still added to should. That explains the documents showing up in folder-only results. The sub-query is probably left over from an earlier call, or it is simply the default.

The smallest fix is to guard the add with foldersOnly == false, which matches how rebuilding is already skipped. I am not clearing documentSubQuery instead, because an empty should entry may match broadly. I also fix the doc comment. foldersOnly is probably nullable, given the explicit == false. That means null now also leaves the clause out, and that needs a check. Tests should assert that with foldersOnly true, should holds only the folder clause when folderId or authorizationAttributes is set and is empty when neither is set. They should also check that foldersOnly false still includes the document clause.